The view-binding names on the OCR camera screen do not match what the views are. The field called `backButton` is the image view that shows a picture picked from the gallery. The field called `flashButton` is the back arrow that leaves the screen. The folder screen's binding has the same problem, with vague names for its back icon and its PDF area. Anyone reading or changing these screens is likely to wire up the wrong view. Each binding field should be named for the view's real role, and the screens should behave exactly as they do now.

On the OCR screen, when a gallery pick returns `RESULT_OK`, the code hides `actionButton` and `controlsLayout`, then decodes the chosen URI into a bitmap. It puts that bitmap into `binding.backButton`, hides `surfaceView` and shows `backButton`. The `topCard` handler and the `switchCameraButton` handler undo this: they show the camera views again and set `backButton` to `GONE`. Separately, `flashButton` gets the click listener that runs `BackHomeAction`. In the hand-written bind block, `backButton` is found under `R.id.image` as an `AppCompatImageView`, and `flashButton` is found under `R.id.iv_back`. Even the comments have to say "flashButton (iv_back) leaves the screen" to explain the mismatch.

So the bug is in the names, not the behaviour. The view ids (`image`, `iv_back`) already say what the views are. Only the Kotlin and Java field names lie. I'll rename the `R.id.image` field to `pictureView` and the `R.id.iv_back` field to `backButton`. The ids themselves stay as they are, so layouts and anything else that looks views up by id need no changes. I'll also update the comments that name these fields, so they describe the still-image mode in terms of `pictureView`.

The risky part is that `backButton` does not go away. It moves from one view to another. Any use of `backButton` I miss will still compile, because an `ImageView` accepts `setImageBitmap` and `visibility` just as the `AppCompatImageView` does. A missed spot would quietly put the gallery picture on the back arrow, or hide the arrow when returning to camera mode. The old name `flashButton` disappears, so stale uses of it will fail to compile, which helps. To cover the silent case, I'll first list every use of the old `backButton` in this activity: the gallery result branch, the `topCard` handler and the `switchCameraButton` handler. I'll change those to `pictureView`, and only after that point the click listener at the new `backButton`. Other references to these binding fields elsewhere in the project still need a look.

The `CameraBinding` constructor is positional, and its doc comment warns that several arguments share types. The call site must pass `pictureView, include, backButton` in the same slots the old names used. Swapping the two would not compile, because an `ImageView` does not fit the `AppCompatImageView` parameter. `CameraBinding` itself needs its fields, constructor parameters and assignments renamed to match.

The folder screen gets the same treatment. `MainBinding`'s `iconImage` becomes `backIcon`, since it carries `FolderBackClickListener`. `bottomBar` becomes `pdfLayout`, since it carries `FolderClickListener`. The field names and constructor parameters change, and `FolderActivity`'s listener setup follows. No types or argument positions change there.

A test should pin down the mapping and the behaviour, not the names. After binding, `pictureView` must be the view with id `image` and `backButton` the view with id `iv_back`. After a successful gallery result, the `image` view should show the bitmap and be `VISIBLE`, with `surfaceView`, `actionButton` and `controlsLayout` `GONE`. Tapping `topCard` or `switchCameraButton` should reverse that. Tapping `iv_back` should still trigger `BackHomeAction`. On the folder screen, the back icon and PDF layout should each still fire their own listeners.